The save tasks in the routes package, the customer save among them, are still written against the old in-house abstractions: a Task interface with execute(), a JsonObject from the old json package, a User type, a StoreDatabase cast, and an ApiRouter.resolveParam helper. The rest of the codebase has moved to Kotlin's standard function and kotlinx.serialization JSON types, along with the renamed current-user, database and parameter helpers. Until these tasks move too, they no longer match the router and database code that calls them. Customer saving should behave exactly as before: an insert when new, otherwise an update that also refreshes the sales copies.

Right now CustomerSaveTask implements task.Task and does its work in execute(). It takes a json.JsonObject form and a User. It casts session.primary to StoreDatabase and reads phone, address and note through ApiRouter.resolveParam. When existing is null it inserts a customers row with active fixed to 1 and a created_at from currentTime(), and the insert's returned id becomes the result. Otherwise it updates the customer, rewrites customer_name and customer_category in sales for that customer_id, and returns id. The project is migrating away from those types, which is why the task has to change. The router now passes a kotlinx.serialization JsonObject and a CurrentUser, it probably calls tasks as kotlin Function0 through invoke(), and the primary database type is now AppDatabase. A class that still names Task, User or StoreDatabase will stop matching that.

I am keeping this a mechanical retyping and leaving the logic alone. The class implements Function0 with invoke(). The imports become kotlin.jvm.functions.Function0 and kotlinx.serialization.json.JsonObject. The field and constructor types become CurrentUser. Every cast becomes AppDatabase, and resolveParam becomes ApiRouter.valueOrExisting with the same arguments. I could wrap Function0 in a local interface to keep the execute name, but the sibling tasks (ExpenseSaveTask, ExpenseCategorySaveTask, DepositTask) move straight to Function0 in the same sweep. Staying consistent with them is simpler. The SQL text, the parameter order and the branch on existing all stay the same.

The edge cases carry over unchanged. In the update branch, id is unboxed from Long, so a null id still throws NullPointerException. The sales rewrite still runs only on update. Whatever currentTime() and the insert return on AppDatabase, I still need to confirm they keep the same signatures as on StoreDatabase. I also need to check that valueOrExisting has the same argument order (form, existing, key) and the same fallback behaviour as resolveParam.

Elsewhere, the callers in ApiRouter must build these tasks with CurrentUser and the new JsonObject, and must call invoke(). The remaining tasks not yet converted need the same treatment. A test should save a new customer and check that active is 1 and the returned id matches the inserted row. It should then update that customer and check that the customer fields change, that the sales rows' customer_name and customer_category follow, and that the same id comes back. Finally it should check that omitted phone, address and note fields keep their existing values.